Drawing the on-screen log gets slower as the log grows, because each frame does work proportional to the whole buffer for every line drawn. Rendering should stay cheap with a long log, while showing exactly the same lines in the same positions as now.

Right now the paint loop walks backwards from the end of `buffer`, one `charAt` call at a time, to find each line start. It then calls `buffer.toString()` again for every line just to take a substring. Each pass copies the whole buffer, so the cost per frame is roughly lines drawn times buffer size. On top of that, every `charAt` goes through the buffer. I'll take one `String` snapshot before the loop and find each line start with `lastIndexOf('\n', end - 1) + 1`. This gives the same start the manual scan gave: the index just after the last newline at or before `end - 1`, or 0 when there is none. The snapshot probably also keeps a single frame consistent if something appends to the log while it draws.

The loop bounds stay the same (`end > 0 && y > 0`, `end = start - 1`), as do the substring range and the `y` steps. So a test should pin down that the same strings are drawn at the same `y` values. It should cover a buffer of several newline-terminated lines, an empty buffer, a buffer with no newline at all, and enough lines to run past the top of the screen.